In the booking details screen, the field that holds the encrypted booking id for the invoice link is called bookingId2. The name says nothing about what it holds and could be mistaken for a second plain booking id. Rename it so that anyone reading the screen or its tests sees it is the encrypted id from the response. Behaviour must stay exactly as it is.

The activity has a public `var bookingId2 = ""`. In `onNext` it is assigned from `response!!.encryptedBookingid`, and this happens before the `status` check. The invoice click handler reads it when tapped and builds the WebViewActivity url's `bookingid` query parameter from it. The comments near both uses call it bookingId2 too, and the "2" suffix hides the fact that this value is the encrypted id and not the raw one. I'll rename it `encryptedBookingId`, which follows the response field name, and I won't restructure anything. The empty-before-response default stays. So does setting it even when status is false, and so does the throw on a null response. The comments keep describing that, under the new name.

Because the field is public, the robolectric history test reads `activity.bookingId2` directly. I have to update those references, or it stops compiling. That test already pins the behaviour I care about: the started intent's url ends with `bookingid=` plus the field's value, and the field is non-empty after the response. I'll still search the project for any other references to bookingId2.